The stats screen lets players spend points but gives no way to undo an allocation. Today a reset has to go through the reset command. Players want a button on the stats screen itself that resets their stats, so they can respec without typing commands.

The stats screen registers one button per stat with `ImageButton.simple`, using the `Stats.Type` ordinal as the id (vitality and strength among them). It also registers a `CloseButton` with id `EXIT`. The existing comment says ids 0 to 4 are the stat buttons that carry a count and send a stat packet, and that `EXIT` (999) sits outside that range so it never does. I'll give the reset control id 5. That is the first id past the stat range, so it can't be mistaken for a stat purchase. I won't reuse `ImageButton`, because that class carries right-click state meant for buying levels, and a reset should never buy one. I'll place it at `guiLeft + 117`, `guiTop + 98`, as a 30×30 button with an empty label, alongside the other screen controls.

Id 5 stays free only while there are five stat types. If another type is added, its ordinal would collide with the reset button, so that is worth a comment. The press handler still needs a look to confirm id 5 triggers the reset rather than falling through to the stat path or doing nothing.

A test should show three things. Clicking the new button resets the stats. It sends no stat packet. The stat buttons and the close button behave exactly as before.